Today's plan entry from buildTestPlan never names the current week. Its week is always null, so screens cannot say which week of the six-week course the reader is in. Today's entry should carry that course week, and the last week once the plan is finished, so that the plan overview and today's view agree.

Right now buildTestPlan works out the week index from prefs.planStart, whether the plan is finished, whether a reading test is due (none in the last fourteen days), and the number of distinct training days in the current week. Then it passes null as the week, because the weeks' texts were not reachable from here. The course now exists as ReadingLessons.LESSONS, a six-entry list of PlanWeek where index i holds week i + 1. The overview card already iterates that list in place of the old Y0.a, so the data is available.

I want to take the entry at weekIndex and clamp it with Math.min(weekIndex, 5), so that a finished plan keeps showing the last week. This also keeps the index from going past the end of the list. I should still check that weekIndex cannot be negative before the start day, and check what happens when planStart is null. The list is probably raw, so a cast to PlanWeek is needed. Today's items stay an empty list. A test should pin down week 1 on the start day, the correct week midway through the plan, and week 6 once the plan is finished.